The crash-handler setup in Log2 uses parameter names that mislead. "owner" and "versionTag" don't say what is actually passed to reportError, and the handler's thread argument is called "prev". Renaming them to match their real meaning would make the API self-explanatory to callers and maintainers.

installCrashHandler sets a default uncaught-exception handler. On a crash it logs a warning under CRASH_TAG and forwards the throwable plus the two captured values to GraphicsEngine.reportError. The Class argument is probably the activity class the engine uses for reporting, so "owner" undersells it. "versionTag" suggests a version string when the value is really an extra key, and "prev" reads like a previous handler when it is simply the crashing thread. I'll rename them to activityClass, extraKey and thread, and update the javadoc to match.

This is a rename only. The order of arguments to reportError and the warn call stay as they are, so Java callers need no changes because only positional arguments matter. It's worth a look at reportError's own parameter names to check they agree. Similar clarity renames are going on in TextField, ListMenu and MathUtil. No behavioural test is needed beyond confirming that a thrown exception still reaches reportError with the same values.